Several local variables and parameters in VPLMBusObject have names that say nothing about what they hold: a misspelled `atributValue`, a loop variable `aotObj`, a selectable called `x`, a result called `eab0`, and boolean parameters named `flag2` and `flag3` on `autoName`. Anyone reading or calling `autoName` cannot tell what the two flags control without digging into the framework. The wanted outcome is that these names describe their contents, with the flags saying what they mean, while behaviour stays exactly the same. This matters because the class is central to the integration and hard to maintain when its names are opaque.

The class works, but a few spots read badly. In the attribute-to-map loop the cast variable is spelled `atributValue`. In the bulk-select method the early-return loop over `objects` uses `aotObj`, and the inner loop over `selectables` uses `x`, both as the key passed to `getSelectData` and as the map key. In the static `autoName` helper the result is held in `eab0`, and the last two booleans are `flag2` and `flag3`. Those booleans are passed through unchanged to either `FrameworkUtil.autoName` or `VPLMIntegrationEnvVariable.autoNameForODT`. Which one runs depends on whether `isODTIN` returns null or empty. The names carry no meaning, so a caller has to look up the framework signature to know what true or false does.

I'll rename in place rather than restructure. `atributValue` becomes `attributeValue`, `aotObj` becomes `object`, `x` becomes `selectable`, and `eab0` becomes `name`. For the flags I'll use `reservedID` and `renameVPMReference`, which is what I take the framework's corresponding parameters to mean. I should confirm this against the `FrameworkUtil.autoName` signature before settling on it, because a wrong name here is worse than `flag2`. I could also collapse the if/else into a ternary or return straight from each branch. I'll keep the current shape so behaviour is plainly unchanged and the edit stays a pure rename.

The argument order in both delegating calls has to stay exactly as it is, with the renamed flags in the same positions. Renaming Java parameters does not change the method signature, so callers need no changes. The Hashtable null-to-empty-string handling for select data and the `physicalid` lookup also stay as they are. The comments next to these spots still read correctly after the rename. The parent class VPLMBusEntity has similar cleanup in the same spirit: the reserve-value parameter becomes `comment`, and `relId_`/`relPhId_` become connection ids. The order of the physical id and the id in the VPLMBusConnection constructor is preserved there.

No new behaviour needs testing. A compile plus the existing tests is the real check. If I add anything, I'd pin down that `autoName` forwards both booleans in the same positions on each branch, and that the bulk-select result still maps each selectable to its value, or to "" when the value is missing.